The request helpers in NetworkService take their API-calling function as a parameter named just `r`. That name tells a reader nothing. In the generic `request` and `requestSingle` methods in particular, it is hard to see at a glance that the argument is the call made against the API instance before error handling is applied. The parameter should have a descriptive name across all five public helpers. Behaviour and signatures as callers see them must stay exactly the same.

Today `fireApiRequest`, `fireApiRequestSingle` and `fireApiIgnoreAsyncRequestSingle` each forward a function named `r` to either `request` or `requestSingle`, together with `fireApi` or `fireIgnoreAsyncApi`. Those two methods call `r.apply(api)` and run the result through `networkErrorHandlerDelegate.assignDefaultErrorHandler()` and then `prepareObservable()`. The Single variant also converts to an Observable and back, as its comment explains. The one-letter name is the only issue. What the function really is comes from the call `r.apply(api)`: the actual API call that yields the stream.

I'm going with `apiCall`. It says what the lambda does, something like `api -> api.getSomething()`, and it sits well next to the existing `api` parameter. I thought about `request`, but that clashes with the method named `request`. `mapper` or `func` would be just as vague as `r`. The rename should be the same in all five methods so the forwarding helpers read the same as the generic ones. That means every place `r` appears, including the two `.apply(api)` sites, has to change together.

Java parameter names are not part of a method's signature, so callers need no changes. The transformer chain and the comments stay as they are, and nothing at runtime changes. No new test is needed. The existing tests that go through these helpers should still pass unchanged, and a compile confirms that no stray `r` is left behind.